The request-header suppliers and the request tracker are built on a bundled set of future types whose names are unclear: zzao, zzaf, zzk and the zzv helpers. Nothing else that depends on them can use them naturally. We want this package to speak the standard Guava concurrency types that callers already know. Pending header lookups must keep working as they do now: they complete once a cookie or token arrives, a waiter cancelling must not disturb the others, and callbacks must not run under the supplier's lock.

Right now RequestTracker.createStep hands back a zzk step function. The release path detaches the ZwiebackCookieSupplier's pending zzao future, cookieSubject, while holding the supplier's monitor, and only when readCookie returns something. It then calls zzb(token) outside that monitor. The suppliers themselves (ZwiebackCookieSupplier, zzf, and the er package's zza and zzb) return zzaf futures. They wrap their shared pending future through zzv.zza. I'm moving all of these together. A partial switch won't compile, because the tracker reads cookieSubject directly and its field type has to match.

In the tracker I'm mapping zzk to AsyncFunction, zzao to SettableFuture, and zzb(token) to set(token). The locking stays exactly as it is. We detach under the lock and complete outside it, so listeners never run while the supplier's monitor is held. That ordering is the thing I must not disturb. In the suppliers, the immediate-value path becomes Futures.immediateFuture. The shared pending future goes out through Futures.nonCancellationPropagating rather than being returned raw. A caller cancelling its view can't then cancel the one future every other waiter shares. That is why I'm not simply handing back the SettableFuture. Other users of zzk, zzaf and zzd probably need a look too.

Tests should pin down a few things. Two concurrent zza() calls without a cookie share one pending future. Release completes both with the token. Cancelling one returned future leaves the other pending.